When an alarm already has a custom weekly repeat (say Monday and Wednesday) and the user opens it to edit, then taps the "custom" repeat row again and saves, the chosen days are lost. The saved repeat mode keeps only the custom marker. The days the user still sees selected should be kept.

In the repeat-type click handler in EditActivity, case 5 sets isRepeat to true and repeatMode to 0x10000000, and that is all. The day bits are cleared each time the custom row is tapped. The day views in mSelDateTypeView are still selected on screen, so the user has no sign that anything changed, yet saving writes a mode with no days. A fresh alarm works, because the days are tapped after the row. Re-tapping the row on an existing alarm is what loses them. I'm rebuilding the bits from the views' selected state, not from the old repeatMode. The views are what the user sees, so the saved mode matches the screen. Each day uses the same 0x1000000-shifting-by-4 layout as the code that sets the selection.

While I'm here, the day-selection display changes its colours: white for selected and edit_repeat_color for unselected. The test creates a Monday+Wednesday alarm and checks REPEAT_CUSTOM | 1<<24 | 1<<16. It reopens the alarm, taps item5, saves, and asserts that isRepeat and the same mode are kept.